Auto-downloads stall once enough items are queued. The background downloader only takes the next task while the pending queue holds fewer than the configured maximum, so a long queue is never drained and nothing downloads. The queue and the list of running downloads are also read and changed from different threads with no coordination. That can corrupt the lists or give wrong answers when the app asks whether a URL is already queued or downloading. Queued tasks should always be picked up, and adding, removing and looking up tasks should be consistent across threads.

The manager thread loops on `mTaskQueue.poll()`, adds the returned task to `mDownloadingTasks` and calls `execute()`. The inner queue class wraps a plain `LinkedList`, and its `poll()` spins with a sleep until it can return a task. The gate is `tasksQueue.size() < MAX_AUTO_DWONLOAD`, which counts the queued tasks, not the running ones. It does not limit concurrency. Once the backlog reaches the maximum, `poll()` never returns, so the queue can only drain if some other caller removes entries. The bigger the backlog, the surer the stall.

The second problem is threading. `offer`, `removeTask`, `size`, `get` and `remove` are probably called from the UI or listener threads while the manager thread polls, and `LinkedList` gives no protection. `hasTask` walks `mDownloadingTasks` while the manager thread appends to it. Both can corrupt the lists or return stale answers.

My plan is to take a task whenever the queue is not empty, which drops the size gate altogether. I will make the queue's methods `synchronized` on the queue object. In `poll()` only the check-and-take sits inside a `synchronized (this)` block, so the sleep runs outside the lock and `offer` is never blocked while the poller waits. For the running list I will guard the add in the manager loop and `hasTask` with the manager's own monitor. I considered switching to a `BlockingQueue`, but `removeTask` and indexed `get` are used, and a blocking queue would not make `hasTask`'s combined check atomic anyway. `Collections.synchronizedList` would still leave iteration unguarded. Any place that removes finished tasks from `mDownloadingTasks`, probably in completion callbacks, has to take the same manager lock. That still needs a look. One gap remains: if `hasTask` also scans the queue through `size()`/`get()`, each call is locked but the loop as a whole is not.

Tests should cover four things. Queuing more than `MAX_AUTO_DWONLOAD` tasks must see every one polled. Offering and removing from other threads while the poller runs must not throw. `hasTask` must report a URL both while it is queued and after it has moved to running. `removeTask` must still remove only the first queued match and leave running tasks untouched.